The website screens in this app show their "No Internet connection" prompt, the location-permission prompt and the spinner on the refresh menu item through support-library helpers with opaque names such as android.support.v7.app.c.a and android.support.v4.view.g. These screens should show the same prompts and loading indicator using only the standard Android framework, with the same wording, buttons and behaviour. That way the screens stop depending on those support classes and their unclear method names, and the code becomes readable and easier to maintain. Every website screen should be handled the same way.

This activity's WebViewClient and WebChromeClient use two support-library entry points. When the main page fails to load, the client loads about:blank and then, but only while the activity is resumed and not finishing, builds a dialog through android.support.v7.app.c.a. It calls a(...) and b(...) to set the title "No Internet connection", the message, a Retry button that reloads pageUrl, and a Cancel button that dismisses, then calls c().show(). The geolocation prompt chains the same kind of calls: a message, ok/cancel buttons that share one listener, and a cancel listener that invokes geoCallback with false. The refresh menu item goes through android.support.v4.view.g: b(refreshMenuItem) in updateRefreshItem while loading, and a(refreshMenuItem) in onPageFinished.

The problem is that these names say nothing. Reading the code, I have to infer from the arguments and call order that a is setTitle in one place and setPositiveButton in another, that c builds the dialog, and that g.b starts the loading indicator while g.a ends it. Every such call ties the screen to those support classes. The other website activities use the same calls, so I am changing all of them together so that they stay consistent.

My plan is to use the framework android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the menu item, I will call MenuItem.setActionView directly: a new ProgressBar while loading, and null when the page finishes. I am choosing this over a thin wrapper of my own around the compat classes because a wrapper would keep the dependency and only hide the names. The framework calls describe the intent directly and need no extra helper. One visible difference is that the platform builder takes its styling from the activity theme rather than from an AppCompat dialog theme. That is probably acceptable, but I want to check how the dialogs look.

Some edge cases need care. The resumed && !isFinishing() guard must stay exactly as it is around the error dialog, so the dialog is never attached to a window that is going away. The geolocation cancel path must still deny the origin with invoke(geoOrigin, false, false), and ok/cancel must still reach the same shared listener. Each call to updateRefreshItem creates a new ProgressBar. That is harmless, because setActionView replaces the previous view and passing null restores the normal icon. Both paths keep their refreshMenuItem null checks. I also need to add the imports for android.app.AlertDialog and android.widget.ProgressBar, and then look at whether any remaining code still references these support classes.

A test should cover three things. First, a failed main-frame load while the activity is resumed shows a dialog with the exact title and message, and Retry reloads the failing URL while Cancel only dismisses. Second, nothing is shown when the activity is paused or finishing. Third, the geolocation prompt grants or denies correctly through ok, cancel and back. It should also confirm that the refresh item shows a spinner during loading and returns to its normal state after onPageFinished.